When editing a payment line that involves a PP card, the card changes are made step by step through the web service. First the old card is reversed, then the new card is checked and adjusted, and finally the edit is pushed. If any later step fails, the method just returns. A card that was already reversed or adjusted stays that way, while the payment record keeps its old values. Card balances then no longer match the document. On any failure after a card has been touched, the card changes made so far should be put back, so a failed edit leaves the balances as they were.

The edit path for a PP card payment runs several web service calls in order. When the payment method or the pay reference changes and a PP card is involved, it first handles the original card if the old method was PP. That block can return early on failure. Then, if the new method is PP, it calls consumeePpAction with "Check" on the new reference. It compares the returned balance against payCurrMoney, calls "Adjust" on the new card for payCurrMoney, and later pushes the bean. Each failure branch shows a message or returns quietly and stops. None of them undoes the card calls that already succeeded.

The cause is that these are separate remote operations with no shared transaction. Reversing the old card commits on the server right away. If the new card then fails "Check", has too little balance, or fails "Adjust", the old card stays reversed. If the push fails (isPushSuccess false), both cards stay changed. The bean keeps its old values, so the document still claims the old card paid.

I can't roll back a remote service, so I'll use compensating calls. I'll keep two local booleans, oldPpReversed and newPpAdjusted, both false at the start. oldPpReversed is set only after the old-card block has finished without returning. newPpAdjusted is set only after the new card's "Adjust" returns OK. Every early return after the old card is touched calls one private helper that receives both flags and the references. That covers the Check failures, the balance shortfall, the Adjust failures and the failed push. Putting the logic in one helper keeps the six call sites identical and avoids copying two web service calls into each branch. The failure returns inside the old-card block itself need nothing, because the flag isn't set yet there.

The helper undoes in reverse order. If the new card was adjusted, it calls "Adjust" on newPayRef with the negated amount, built as "-" plus payCurrMoney. If the old card was reversed, it calls "Adjust" on payRef with payCurrMoney. It passes the same charset, site, user, org, location, shop, docId and vipId as the forward calls, so the server sees matching records. I still need to check that the sign of the old-card restore really is the opposite of what the reversal block sends. That block's exact call isn't part of my edit. A failed compensating call can't be recovered here either, so the helper only writes a LOG.error naming the card reference. The user has usually just seen the original error message, and a second dialog would confuse things. The amount is built by string concatenation, so I should confirm payCurrMoney is never negative at this point. Otherwise the negated string would be malformed.

Edge cases come from the two flags being independent. A non-PP to PP change leaves oldPpReversed false, so only the new card is touched. A PP to non-PP change never adjusts a new card, so only the old one is restored if the push fails. When only the reference changes on a PP method, both may need undoing. The success path must never call the helper.

A test should mock the web service consumer and force a failure at each stage. That means a null or non-OK Check, a balance below payCurrMoney, a null or non-OK Adjust, and a failed push. For each, it should assert exactly which compensating "Adjust" calls are made, with which reference and signed amount. It should also check that a fully successful edit makes no compensating calls.